The home room card click handler still reads the room list through the `list` property and navigates with `NavigationHelper.jumpRoom`. The other feed binders now use the list getter and the join-room navigation entry with its current parameter name. Bring this click path into line so it builds and behaves the same as its siblings.

In HomeRoomItemDelegate the click handler looks up the room's position with `personalPageList?.list?.indexOf(roomData)` and passes it to LiveStatistics as `index ?: -1`. It then calls `NavigationHelper.jumpRoom` with a `statisticalParams` argument built from `RoomStatisticalParams(4, index ?: 0)` plus a `tab_id`. The sibling binders, RoomPagerBinder2 and HomeRoomTitleDelegate, are moving to `getList()` and to `joinTargetRoom(..., params = ...)`, so this call site needs the same two adjustments. Whether the old property and `jumpRoom` remain available elsewhere is something I still need to check.

I only swap the accessor and the navigation call and keep the index semantics exactly as the comment describes. Null from a missing list and -1 from an absent room still go to statistics as -1, and navigation still falls back to 0 only on null. A test should click a room that is absent from the list and confirm that tracking gets -1 while the navigation params carry -1. It should also cover a null list and confirm tracking gets -1 while navigation gets 0.